The run counters in the shared app state have misleading names. The field called pending actually counts failed tasks, and the field called failed counts finished ones. Extra alias properties then give each counter a second name. The progress screen, the notification code and the finish coroutine read the same numbers under different names, which invites mistakes. Each counter should have one name that says what it counts, with unchanged behaviour.

In the progress state handler, the error toast and the pink final status use `AppState.activeCount`, which is only an alias of `pendingCount`. That field is what `FinishTaskCoroutine` increments on a failed session. The nested check reads `failedCount`, which is the counter bumped on success. `taskCount`, `finishedCount` and `errorCount` are also aliases over `doneCount`, `failedCount` and `pendingCount`. That makes seven names for three numbers, and two of them say the opposite of what they hold. I'll make `errorCount`, `taskCount` and `finishedCount` the real fields and drop the aliases. Keeping the aliases and only renaming the backing fields would leave two names per counter, so I won't do that.

In this file, `activeCount` becomes `errorCount` and `failedCount` becomes `finishedCount`. Every reader and writer of the old names has to move too: the coroutine, `MediaScanClient`, and `updateTotalText` and the plural choice in `ProgressActivity`. Each of these must map to the same storage as before, so that counts, plural forms and "x of y" text stay identical. The branch conditions keep their current logic. Whether they match the nearby comment about opening Home needs a separate look. A test should pin down that a failed session raises `errorCount`, that a successful one raises `finishedCount`, and that the toast and status show the error count.